The banner click listener takes its banner list as an unclear internal Realm type, `t3_2`, instead of the public Realm list API. That ties the listener to Realm internals and makes callers hard to read. It should accept the public Realm list type, the way related Realm code now does.

Right now `BannerItemClickListener`'s constructor takes a `t3_2` from `io.realm.kotlin.internal` and stores it in `banners`, next to the fragment and the `bannerImages` list. Callers have to pass that internal type, so anyone reading the code can't tell that it is just a list of banners. The Realm write blocks elsewhere are moving off internal casts such as `m3_2` onto public names like `MutableRealm`, `query` and `find`. This listener should follow the same direction and take a `RealmList`, with the internal import dropped.

I'm changing only the parameter type and keeping the field and how it is assigned as they are. The `RealmList` import still needs checking in the part of the file I'm not touching. I also need to check every place that constructs this listener, probably the today-specific fragment, to make sure it passes something assignable to `RealmList`. A test should build the listener with a `RealmList` of banners and confirm that a click on a given position resolves the right banner.